Buying an item in the shop list currently behaves as if it always succeeded: even when the server rejects the purchase request, the screen closes as though everything went fine, and the user gets no hint that anything failed. A rejected purchase should show the network-check toast and keep the shop open. Separately, pausing the shop should reliably recycle every image it has loaded. The tests should pin down both behaviours so they do not regress.

Right now the purchase runnable in ListAdapter posts the HTTP request with command "20" and then always sends message 0 to ToastHandler, whatever the server answered. Message 0 probably leads to the finishing path, since the existing test just clicks the buy button on row 2 and waits for isFinishing. So the only path covered is success. Once the runnable chooses message 1 when HttpRequest.code is not "1", the test needs a case where the server answers the cmd=20 request with a return of 0. It should then wait for a toast, check that it reads "네트워크 상태를 확인해주세요", and check that the activity is not finishing. After that it restores the plain LIST answer and confirms the original success path still closes the shop.

For the pause case, the test only ran pause().resume() and checked that a new adapter appears with the expected count. It never checked that RecycleArray does its job. Bitmaps are added to recycleArray from loader threads while RecycleArray walks it, which is why the list becomes a synchronized list and the loop runs under a lock. I make the test wait until row 2's image has loaded, copy recycleArray into a local list, and only then pause. Copying first means the assertion does not iterate the shared list while a loader thread might still add to it.

The assertion has to accept null entries. decodeStream can return null and that null still gets added, so the test should require every entry to be null or recycled. The resume step and the adapter-count checks then follow as before.